In HomeActivity, the field that holds the passenger's rating from a booking request is named `Rating`. The capital letter makes it read like a class name, and it does not say whose rating it is. The field should follow Java naming conventions and match the `user_rating` intent extra it comes from. The aim is clearer code with no change in behaviour.

HomeActivity keeps a private String `Rating`, initialised to an empty string. When a booking arrives, the field is filled from the intent extra "user_rating". Later, if the value is non-null and not empty, it is parsed with Float.parseFloat and passed to ratingsReview.setRating. The capitalised name reads like a type, which is misleading. Other classes are getting similar cleanups at the same time: the list field in NotificationAdapter and the `datE` field in BookingListResponse. I am renaming the field to `user_rating` so it matches the extra key and the snake_case fields nearby, such as `pickup_lat` and `drop_long`.

The field is private, so only uses inside HomeActivity need to change: the declaration, the assignment from the intent, and the null/empty check plus the parse. The null guard and the empty-string default stay as they are. A non-numeric rating would still throw, but that is separate from this rename. There is no new logic to test. It is enough to check that the project builds and that a booking intent with a "user_rating" extra still sets the rating bar.